The five plan header fields on the today-task fragment have meaningless numbered names, so it is hard to tell which header value each one holds. They should be named after the values they carry, with behaviour left exactly as it is.

Right now the handler reads the first KeyValueStore, copies "id", "planName", "state", "curFlag" and "planType" into pendingSetting1 through pendingSetting5 on the fragment, and then calls applySportPlanToState. That method pushes the same five fields into AppState's start date, end date, report title, summary and detail setters. The numbered names hide which key each slot came from, so readers have to cross-reference the handler to work anything out.

I'll rename the fields after their source keys: sportId, sportPlanName, sportState, sportCurFlag and sportPlanType. I'll update both the handler assignments and applySportPlanToState together. The key-to-setter pairing stays exactly as it is, because this is a pure rename. With the new names, though, the mapping into date and report setters looks mismatched and probably deserves its own look. Other code may still reference the old fields, so I'll search the project. A test should check that each header key still ends up in the same AppState setter as before.